The category list loads each cover image through a pile of helper types (FadeSettings, FadeFactory, ScaleMode, ScaleTransformation) and a request object assembled by hand, with chained calls whose names (q, i, y, an options class a_2 with a field c) say nothing about what they do. A variable called spacingPixels even holds a duration. Nobody can tell from reading it what scaling or fade the cover gets. I want the cover loading written against Glide's ordinary public API so it reads plainly, behaves the same way, and matches how the wallpapers grid loads its previews.

Right now onBindViewHolder in CategoriesAdapter builds a FadeSettings(1), turns on cross-fade, and copies its duration into the misnamed spacingPixels. It then makes a FadeFactory from that and stores it in field c of an a_2 options object. Next it builds a Drawable RequestBuilder by hand from req.glide, req and req.context, loads the first wallpaper's link (or null for an empty category), and calls q(ScaleMode.DEFAULT, new ScaleTransformation()), then transition, then i(), then y(listener), then into previewView. What q, i and y mean is unclear. From context I read the scaling as a center crop and y as attaching the WallpaperBackgroundListener.

Rather than keep these wrappers, I would let RequestManager.load make the builder. A cross-fade built with DrawableCrossFadeFactory.Builder and setCrossFadeEnabled(true) gets wrapped in DrawableTransitionOptions.with. Then centerCrop, transition and listener complete the chain. That removes the casts, the Drawable import and the helper packages. I could give the builder an explicit duration to copy FadeSettings(1), but I don't know that value for certain. So I take the builder's default and say so in the comment. Whether the fade length matches the old one still needs a look, and I'm not sure i() mapped to anything that now goes away.

The empty-category guard stays. A null link is passed instead of reading index 0. Glide treats a null model as a failed load, so the listener's failure path has to cope with that. WallpaperBackgroundListener now has to be a real RequestListener<Drawable>, the way WallpaperLoadListener is becoming one. I still need to check it. WallpapersAdapter gets the same rewrite with index 1, so the two adapters stay in step.

A test should bind a category with wallpapers and one without. The first must request the first wallpaper's link with center crop and a cross-fade transition. The empty one must not throw, must request a null model, and must still reach the listener created with index 0.